The launch screen and the ad and tracking code call live-data holders, the event bus and a few helpers through unclear one-letter or misleading names: k, j, d, b, getInstance, applyWindowStyle, and a bare field read for the interstitial manager. Several imports also point at old package locations. This makes the code hard to read and review. Bring these call sites onto the clear, renamed API and the new package locations without changing behaviour. The launch screen must also expose what the ad helper needs to decide, only once, which screen comes next after the splash ad.

Today LaunchActivity imports BooleanPreferenceWriter from prefwriter and styles the status bar through applyWindowStyle. It reads AdviceIntentFactory.getInstance().interstitialAds as a raw field and gets consent through ConsentManager.lock.getInstance. It ends its preference setup with AppFlags.preferenceHelper.k(Boolean.TRUE). Across the view models and ad callbacks the same unclear k, j and d calls appear on LiveData objects, and EventBus.b() is used for the default bus. The calls work. The problem is readability: someone reading k cannot tell whether it posts across threads or sets the value at once. Since the shared types now carry clear names, each call site has to follow them.

For LaunchActivity I map k to postValue, swap the import to extensions.BooleanPreferenceWriter, use applyStatusBarColor, call getInterstitialAds() and call getSharedInstance. I keep each call's order and arguments. The comment saying the flag write runs last, after every stored value, still holds, so the postValue call stays at the end. The same mapping applies in the other files: k becomes postValue, j becomes setValue, d becomes getValue, and EventBus.b() becomes getDefault(). I have to keep each mapping faithful. Turning a j into postValue would quietly make resetAdStates asynchronous.

The ad helper is probably the one that drives navigation after the splash interstitial. It needs to reach this screen's manager and to track progress. So I add navigated and adFinished flags and the getters getAdManager and getAdLoader. Both getters return interAdsManager, and the comments say why each exists. The helper code that reads them still needs a look, to check that it sets navigated once it has picked a screen. Any remaining callers of the old names elsewhere must be updated, or the build fails. A test should check that resetAdStates clears interstitialLoading, adShown and adFailed at once and leaves adLoading unchanged. It should also check that the preference flag becomes TRUE after launch setup, and that a second helper tick does not navigate twice once navigated is set.